The options section component on the product page declares every binding through a provider type and a relay type whose names don't say what they are. Its two transformer getters return a converter from the old `app.main.pdp` package, which the rest of the product-page code no longer uses. Neighbouring section components are moving to standard types at the same time. This one should match: its bindings should be standard `javax.inject` providers, its data relay an RxJava `BehaviorSubject`, and its transformers the `app.pdp` converter. Callers can then use the getters without casts or adapters.

Today `PDPOptionsSectionComponent` keeps sixteen provider fields typed as `m2.a.a_2<...>`. `initialize` builds one factory per binding, all but the tracker helper from the `SectionModule`, typing each factory local as a raw `m2.a.a_2`. Unless the factory already is a `k2.c.a_2`, it wraps the factory in one and stores it. The getters just call `get()` on a field. `getDataRelay` returns `l2.b.j0.a_2<DataState<PdpOptionsSelection>>`. `getDataModelTransformer` and `getViewModelTransformer` return `Converter` from `app.main.pdp`.

The trouble is naming and package drift rather than behaviour. `m2.a.a_2` and `l2.b.j0.a_2` say nothing to a reader. From how they are used they are a provider with `get()` and a behaviour-style subject, but that is inference. Other product-page code already imports `app.pdp.Converter2`. The carousel factory does, for example, and the save-to-board and frequently-bought-together components are switching to `javax.inject.Provider` too. Leaving this component on the old types means anyone consuming its transformers or relay has to bridge two type families.

My plan is a straight retype. Every field and every factory local becomes `javax.inject.Provider`. The option-state binding and `getDataRelay` use `io.reactivex.subjects.BehaviorSubject`. The import and the two transformer fields and getters move to `Converter2`. I considered keeping the old field types and adding adapters at the getters, but that keeps the unclear types in the wiring and doubles the surface. Retyping is simpler and matches what the sibling components do.

I am deliberately leaving the `k2.c.a_2` wrapping alone. The `instanceof` check, the `new k2.c.a_2<>(...)` wrapping and the unused `uninitialized` local all stay. So does the order of assignment: bundle before owner, and owner before view, router, presenter and interactor. The tracker helper must come before `TrackerFactory`, because those factories capture earlier fields at construction. Any reordering would hand a factory a null provider, so I won't touch the sequence. The factory locals stay raw, as now. The assignments into generic fields therefore keep compiling the same way, with unchecked warnings rather than errors.

Several things outside this file must agree, and I still need to check them:
- `k2.c.a_2` has to accept a `javax.inject.Provider` in its constructor and be assignable to one.
- `BundleFactory`, `OwnerFactory`, the section view, router, presenter and interactor factories, and the rest all need to implement `javax.inject.Provider`.
- `OwnerFactory` and the others that take providers as constructor arguments need matching parameter types.
- The `SectionComponent` interface declares `getDataRelay` under `@Override`, so its return type must become `BehaviorSubject` too, or this won't compile.
- `OptionStateFactory` must actually produce a `BehaviorSubject`.
- `OptionsDataModelTransformerProvider` and `OptionsViewModelTransformerProvider`, through their factories, need to yield `Converter2`.
- Callers of the two transformer getters, probably in the options section's presenter or interactor, need their declared types updated.

A test should build the component through its Builder with a test module and check four things:
- each getter returns a non-null instance;
- calling the same getter twice returns the same object, which pins the caching wrapper;
- `getDataRelay` hands back a `BehaviorSubject` that replays the last emitted `DataState` to a new subscriber;
- the two transformers are the `Converter2` instances supplied via the module.

A compile-level check that the component still satisfies `SectionComponent` covers the interface side.